The Facebook native ad view calls the Audience Network SDK and ContextCompat through short, unclear method names such as c(), d(), g() and u() rather than their documented public methods. It is hard to tell which ad field lands in which view, which call loads the ad, and which call clears earlier bindings. Other ad and screen classes in the project have the same problem. I want this class written against the SDK's documented API with exactly the same behaviour, so it stays readable, reviewable and maintainable.

This view reads three text colours from its styled attributes, each falling back to color_item_text_default. It then attaches an AdListener to the NativeAd and logs "IsAdLoaded=" with the loaded state. If no ad is loaded yet, it calls load(). When an ad arrives, it first unregisters any previous view from the ad. It then fills the title, social context, body and call-to-action views, applying the configured colours to the first three, and hands the icon to NativeAd.downloadAndDisplayImage. load() itself just asks the ad to load when nativeAd is not null. All of this goes through opaque calls: ContextCompat.c, adError.b(), nativeAd.d(), u(), g(), j(), h(), i(), e() and c(). They are not the names the libraries document, and the file probably does not build cleanly against the declared SDK.

The fix is to call the public API for each of them. That means ContextCompat.getColor for the fallback colour, AdError.getErrorMessage in the error log, and isAdLoaded for both the log line and the guard before load(). The rest follow the same pattern: unregisterView before rebinding, getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction for the four text views, getAdIcon for the icon, and loadAd inside load(). I am not adding a wrapper or adapter layer over the SDK. The goal is only to make the existing calls legible, and an extra indirection would just move the unclear mapping somewhere else. Other classes are being cleaned up the same way, for example the AdMob content classes switching to getHeadline, getImages, getBody and getCallToAction, and the search fragment moving to Fragment and the io.reactivex types. Staying consistent with that is worth more than any restructuring here.

The main risk is getting a mapping wrong. The letters carry no meaning, so each replacement has to follow what the surrounding code already implies. The value passed to the title view must be the title, the one passed to downloadAndDisplayImage must be the icon, and the zero-argument call in load() must be the load request. d() appears twice, in the log and in the guard, and both must become the same isAdLoaded call, otherwise the logged state and the branch could disagree. The attribute indices 2, 0 and 1 in a.getColor are styleable positions, not SDK calls, so I leave them alone. The try/finally that recycles the TypedArray stays as it is, and so do the null check before unregisterView and the try/catch around the media-view binding.

Nothing else in this class needs to change. The neighbouring ad and screen classes are handled in their own files, and I should still check the remaining callers of this view for similar opaque names.

For testing, the key behaviours to pin down are these. A loaded ad puts its title, social context, body and call-to-action into the matching views, with the configured colours on the first three. An already-loaded ad does not trigger another load request. An error hides the view and logs the SDK's error message. Because the NativeAd is hard to fake, this is probably best checked with an instrumentation test or a manual run against a test placement, backed by a build against the declared SDK version.